The share screen drives every progress indicator through one shared dialog object: publishing, uploading, adding a book or movie to a list, search results, and the "加载中" spinner shown when a search result is tapped. Because they share one handle, any response can close a spinner that belongs to a different operation. The screen should keep the publish/list-add spinner and the detail-loading spinner apart, so each closes only when its own operation ends. It should also follow the updated recorder and list-sync calls that other screens are moving to, so behaviour stays consistent.

Right now ShareActivity calls mAppDialog.showDialog() before publishing and mAppDialog.showDialog(R.layout.dialog_layout, "加载中") when a row in search_result_list is tapped. Every completion path then calls the same mAppDialog.dissmisDialog(). That includes the upload-failure callback, the publish success and failure handlers, the movie and book search list events, the WriteBookListEvent and WriteMovieListEvent handlers, and the two detail handlers near the end of the file. With only one handle, a late search-list event can close the "加载中" spinner while the detail request is still running. The reverse can happen too. The existing comments already state the intent: the tap dialog is meant to close on the detail events, or at once for an unknown item type.

The cause is that the activity has one dialog slot serving two kinds of operation. I am moving to the two pairs the base classes now offer, showDialog1/dismissDialog1 and showDialog2/dismissDialog2, which the fragments and MyDataActivity are also switching to. I am not adding a second AppDialog field inside this activity. The plain loading dialog becomes slot 1: publish, upload failure, publish responses, search list results, and the add-to-list events. The tap-to-view-detail flow becomes slot 2. showDialog2("加载中") keeps the same label text. The two detail handlers and the unknown-type branch dismiss slot 2. The publish response handler keeps its current behaviour and dismisses on every parsed response, including after finish() and on JSON errors, as its comment says.

In the add-to-list branch I replace writeBookList/writeMovieList with addOneBookToList and addOneMovieToList. For types 29 and 27 that is addOneBookToList(mListId, mResId + "", mType + "", EventBus.getDefault()). For 28 it is addOneMovieToList(mListId, mResId + "", EventBus.getDefault()). The list id is no longer passed as a string, and for books the type is now passed as well. The bus is passed in explicitly, and this activity receives the WriteBookListEvent and WriteMovieListEvent on that bus. Those handlers dismiss slot 1, post listDetailsRfrshEvent(1, ""), and finish, so completion still reaches this screen. I should still check that the new methods post those same event types.

The recorder is now created with RUtils.newInstance().init(findViewById(R.id.record_click)) instead of a constructor that took the activity. DynamicInfoFragment is making the same switch. I need to confirm that newInstance really hands back a fresh object and not a shared one. The stop listener is set straight after, so a shared recorder would let a second screen overwrite it.

Some edge cases need a look. In the unknown-item branch the spinner is shown and then dismissed right away, and that has to happen on slot 2 or it would stay up forever. If the user publishes while a detail lookup is still loading, both spinners can now be showing together, which I think is the better outcome. The dismiss calls on slot 1 in the search list handlers are probably paired with a slot 1 show somewhere in the search code. I need to check that show so nothing there still uses mAppDialog directly. Any remaining mAppDialog reference left in the file would reintroduce the shared state.

A test should cover these points. Tap a book result, then deliver a book search list event: the detail spinner must stay up until the book detail event arrives. Tap an item that is neither type: no spinner may remain. A failed upload and a publish failure must each close the publish spinner. For a list add of type 27, 28 and 29, the correct sync call must fire, and the matching event must dismiss the dialog, refresh the list details and finish the activity.